Several address-flow tests drive the UI by calling performClick on views directly. That skips hit-testing, so the tests pass even when a control is hidden, zero-size, off-screen or covered by another view. They also stop short of key outcomes. The locker form never fills in the consignee and saves through to payment. The new-address form never sets the default switch. The "search by map" fallback is only checked as visible, never tapped. The tests should tap the way a finger does and follow each flow to its real result, so broken layouts and dead buttons show up as failures.

Today the row helper tapRow finds the shown RecyclerView with enough children, takes the row at the given index, and calls performClick on the first child that has a click listener, or on the row itself. The locker form's descriptionText is opened the same way. performClick ignores whether the view is on screen, has any size, or sits under something else. A row whose clickable part has collapsed to zero width would still pass. The other helpers, tap and confirm, already go through Finger.tap, which does real hit-testing, so the row helper and the locker opener are the odd ones out.

I want tapRow to use Finger.tap as well. Some callers mean "tap the middle of the row" and some mean "tap the row's own clickable child", so I'm adding a middle flag that defaults to true. In the locker selection test the first tap on row 1 is expected to leave the button disabled, and the second tap is the one that really selects. That second call passes middle = false, so it hits the clickable child. With middle = false, first() is used instead of firstOrNull, because falling back to the whole row would hide the case where the child is missing.

Some controls sit below the fold inside a scroll view, so a plain finger tap at their window location would miss. I'm adding scrollAndTap. It calls requestRectangleOnScreen over the view's bounds, idles the main looper so the scroll settles, and then taps. If the tap fails, the assertion message should give the view's class, window location, size and isShown, so a layout regression is easy to diagnose. Scrolling this way moves the scroll view the way a swipe would, rather than faking the tap's coordinates.

For the locker flow I'm adding the consignee step after the locker is chosen. The steps are:
- open the title picker with scrollAndTap and choose item 0 from the latest AlertDialog;
- fill in the two name fields and the mobile in noteInput;
- wait for saveButton to enable, then confirm it;
- assert that the next started activity is SelectPaymentMethodActivity.

The name fields depend on language. In English they are firstNameInput and lastNameInput; otherwise they are addressInput and cityInput. That reuse is probably how the form relabels its fields, and I'll branch on AppPreferences.isEnglish() to match.

In the new-address test I'll scrollAndTap switchOne and assert it is checked. The addCurrentUserAddress request must then carry "is_default":true, which proves the switch reaches the server. In the no-results search test I'll tap the search-by-map text instead of only checking it is shown. The started activity must be SearchAddressByMapActivity with request code 10024.

Two spots still use performClick on purpose, because the layout is currently wrong there. The self pick-up region opener, region_overlay_layout, has zero width. In the address form, the field's action_button is visible from the start and covers the empty input. I'll leave a comment at each spot naming the layout and what must change, so the performClick can be swapped for a finger tap once the layout is fixed. These tests should pin down that each control is reachable by a real touch and that every flow ends in its real outcome: the payment screen, the default flag sent to the server, and the map search opened for result.